The home screen activity cannot be built or started. Its two page sliders register page-change callbacks through names that are unclear and do not match the public ViewPager listener API. The boost-timing check also calls a number-parsing helper by a name the shared utilities do not offer. As a result, the launcher entry that opens the home screen is broken. I want the main screen to build and launch again with both pagers working, the per-page screen tracking firing on page selection, and the "recently boosted" check behaving exactly as it does now.

At the moment, MainActivity attaches its page listeners with `pager.a(new ViewPager.e() { ... })` and `pager2.a(...)`. Inside each, `b(int)` carries the real page-selection logic and two `a(...)` overloads are empty. These names are unclear and do not correspond to anything in the support library's ViewPager, so the activity cannot compile. The intent is still obvious. `b(int position)` is page selection: it sets one trackScreen flag per known position, and for `pager2` it switches on the index while reading `pager.getCurrentItem()`. `a(int, float, int)` is the scroll callback and `a(int)` is the scroll-state callback.

I will use `setOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and map the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, including the try/catch that stops a page change from crashing. I prefer the setter over an add-style registration because it keeps the current one-listener-per-pager behaviour, and it probably exists on whatever support library version the project uses. The boost check calls `AppUtils.parseLongOr(boostedTime, 0L)`. The shared helper is `parseLong(String, long)`, so I will call that. Its semantics match: it returns the fallback on any exception. The default "1" and unparsable values still yield a huge elapsed time, and the `> 90 * 1000` threshold is unchanged.

Other classes are being moved onto the same helper names (`getBoolPref`, `loadMap`, `parseLong`). Any remaining call site of the old names still needs a look. A Robolectric test should pin down several things. The package's launch intent should resolve to MainActivity, and the activity should set up without throwing. Its application should be the expected application class. The main pager's adapter should report 3 pages, and `pager2` should be present.